On the player screen, the banner ad code calls methods with unclear single-letter names (b, a, c) on the ad request builder and the banner view. These probably do not match the ad library's public API, and they make the code hard to read and maintain. The screen should build its test-device ad request and drive the banner through pause, resume and destroy using the library's documented method names, without changing its behaviour.

Right now PlayerActivity builds its AdRequest with .b(deviceId).a(). It calls c() on the banner in onDestroy, b() in onPause and a() in onResume, and c() again in the onResume branch that hides the banner when PrefsManager.hasLicense() is true. I can only infer what each letter means from where it sits. b takes the device id on the builder, so it is addTestDevice, and the terminal a is build. In the lifecycle, c goes with destroy, b with pause and a with resume. The licensed branch uses c() just before setting visibility to GONE, so that is destroy too.

I cannot do a blanket rename of a/b/c. In CategoryAdapter the same letters mean other things on the interstitial: a() is isLoaded, b() is show, and the listener's c() is onAdClosed. So each mapping has to be fixed per type, and that adapter is being changed alongside this. Other ad call sites in the project probably need a look as well. A test should check that the banner still loads with the test-device request, that pause, resume and destroy are forwarded on the matching lifecycle events, and that with a licence present the banner is destroyed and set to GONE.